In the track detail leaderboard, sorting by absolute value (the max-module mode) gives an ascending order, while the max mode gives a descending one. The comparison is also unreliable: values that differ by less than one can count as equal. A second problem is that a user with only a first name or only a surname shows up as "null" in the name column. Rankings should order by largest absolute value first, and names should show without stray "null" text.

The comparator's MAX_MODULE case subtracts the absolute values and returns the ceiling cast to int. This sorts ascending, which does not match the descending ranking users expect from a "max" style leaderboard. It also treats close values as ties, because any difference in (-1, 0] ceils to 0. Non-finite values would give odd results too. I'll use Float.compare(Math.abs(f2), Math.abs(f1)) with the arguments swapped to get a descending order. Float.compare gives a consistent total order, including for NaN. The case then breaks like the others instead of returning early, so whatever follows the switch also runs for this mode, as it does for the rest. A test should check that -3.2 ranks above 2.5, and that 1.2 versus 1.5 is not treated as equal.

For the name, the guard only falls back to "--" when both parts are empty. If just one part is null, string concatenation writes the literal "null". I'll replace each null part with an empty string and trim, so a single name shows cleanly with no leading or trailing space.